The feed detail row-type constants, such as the reply row, live in one helper class, while the activity uses a different type helper. Both sides of DiskCacheEntry.type should read from a single shared source, so that the reply row test in ApplyAccountsTask cannot drift from the rest.

Today ApplyAccountsTask walks adapter.itemList and picks out entries where dcEntry.type equals FeedItemType.REPLY and the payload is a Reply. It then applies the contact's remark name to that reply. The activity imports ListItemType instead. So the integers that tag feed detail rows come from more than one class, and the task depends on FeedItemType.REPLY matching whatever the producer actually writes. I want to keep one definition: the row constants (REWARD through NO_REPLY) in ValueEnum, with REPLY defined as valueThree.

For this file that means swapping the import and the comparison, and nothing else. The instanceof Reply check and the accounts lookup stay as they are. I still need to confirm that the old FeedItemType.REPLY also held 3. If it didn't, entries cached on disk with the old value might stop matching. I also need to check the other users of FeedItemType and ListItemType before deleting either class. A test should build a FeedDetailAdapter with a REPLY entry holding a Reply payload, run the task, and check that the remark name shows up on that reply.